The request tasks take their input through a method called setClass. That name suggests setting a class or type, not passing request parameters, so every caller reads misleadingly. Callers should hand parameters to a task through a method whose name plainly says it sets the request's parameters.

Right now, every screen that fires a request builds a task such as LoginTask or ForgetPassTask. It passes the request's values through setClass, then calls requestIndex. In this file, login() passes the name and password that way. The forget-password dialog passes the name when the positive button is pressed. The name setClass says nothing about loading request parameters, and it looks like something to do with classes or reflection. I want to rename it to setParams. The arguments and their order stay as they are, and so does the chaining with requestIndex. In the forget-password path, the call still returns something requestIndex can be called on.

This is a pure rename, so the method has to change on the shared task base class, or wherever it is declared, and in every task subclass that overrides or defines it. Every caller must change in the same step or the build breaks. Those callers include the register, update-user-info, treatment-card, article, doctor, report, floor and news screens, plus any others a project-wide search turns up. I still need to check whether some task defines setClass with its own arity and has no shared declaration. There is nothing new to test beyond this: existing request flows should still send the same values, and the project should compile with no setClass left.